The tax report screen is written against classes and callbacks with short, unclear names (the base fragment, the request class, its listeners, the JSON helper and the annotation). None of them match the AndroidX Fragment, Volley or Gson APIs the project builds on. This makes the screen hard to read and keeps it apart from fragments being moved to the standard APIs. The submit request also hardcodes its endpoint address, so it can't follow the app's feed configuration. The screen should use the standard library types and lifecycle methods, with the endpoint going through the shared feed configuration. User-visible behaviour stays exactly as it is.

Today TaxReportFragment extends a base class named c_2. It overrides a method a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_get_tax_report and find the web_get_tax_form WebView. It reads the gettax.css, gettax.script and gettax.txt assets through d().getApplicationContext(). To submit, it builds an l with method 1 and a hardcoded TaxReport address. The success callback is o.b_2<String>.a, the error callback is o.a_2.a(t), and JSON goes through e().a(...). Broadcasts use k() as the context. The two DTOs are annotated with c.d.c.t.c_2. These names are unclear, yet each one lines up with a standard member. The base class and its overrides are Fragment with onCreateView, getActivity() and getContext(). The request is StringRequest with Response.Listener.onResponse, Response.ErrorListener.onErrorResponse(VolleyError), getBodyContentType() and getBody(). The error fields are VolleyError.networkResponse, NetworkResponse.data and NetworkResponse.statusCode. The JSON calls are Gson.fromJson and toJson, and the annotation is SerializedName.

The need is readability and consistency. Other fragments, such as the research and buy/sell screens, are moving to the same AndroidX, Volley and Gson names. Their URLs are also being wrapped in FeedConfig.local(...). I'll do the same here, so every feed endpoint resolves through one place rather than each screen holding its own literal address. I'm assuming FeedConfig.local is the shared hook for that. I should confirm what it returns before relying on it.

I'm mapping member for member rather than restructuring. Switching to JsonObjectRequest, for example, would change how the body and content type are produced. It would also risk changing what the server receives. Keeping StringRequest means a few things stay exactly as they are. The method stays the numeric 1 (POST). The content type string stays "Application/Json", with its current casing. The body stays the Gson serialisation of the OrderRequest, so the wire format doesn't move. The JSON keys "orderType" and "msg" stay on the fields through SerializedName.

The error handling has a precedence the comment spells out, and it has to survive intact. First comes msg from the error body. If the body parses but has no msg, the text is "Return status (%d)" with the status code. If the response has no data, it is "Error (%d)". If there is no response at all, it is "No request response". On success, a missing message becomes "No Message", the broadcast goes out under "Stock Trader", and loadTaxPage() rebuilds the form. When the fragment isn't attached, getActivity() and getContext() give the same null results the old accessors presumably gave. I'm not changing that handling here.

Beyond this file, RequestManager.addToRequestQueue has to accept a StringRequest. It probably takes a generic Request, but I need to check. MainActivity.sendMessageBroadcast has to accept a Context. The build needs the AndroidX fragment, Volley and Gson dependencies declared under their real coordinates. The other fragments in the same migration need matching treatment so the shared imports resolve.

A test should pin down the request itself. That means the POST method, the resolved URL going through FeedConfig.local, the "Application/Json" content type, and a body whose JSON key is orderType. It should also feed the error listener four cases: a body with msg, a body without msg, a response with null data, and a null networkResponse. Each case should produce the expected broadcast text. A success case with no msg should broadcast "No Message" and trigger the page reload.